The hand-maintained view binding classes for the loan program screens no longer match how the rest of the app resolves views. They look up view IDs through an `R.ViewIds` container and a project-local child-view finder whose package and method name differ from file to file, instead of the standard `R.id` resources and the AndroidX view binding lookup. The loan programs binding should resolve every view through the standard IDs and AndroidX lookup. Its behaviour must not change: same fields, same required views, and the same missing-view failure. That keeps these bindings buildable and consistent.

Today `ActivityLoanProgramsQPV2Binding.bind` walks fifteen required views inside a `missingId` labelled block. For each one it sets `id` to an `R.ViewIds` constant, calls `ChildViewFinder.findChildView` from `viewbindingutil` on the root view, and breaks out when the result is null. The Javadoc on each field also names `R.ViewIds`. The sibling binding classes do the same job through differently spelled helpers: `viewbinding.ChildViewFinder.findChildViewById` in one, `ViewBindingUtil.ChildViewFinder.findChildViewById` in another. One even imports `R.ViewIds` directly. These inconsistent, non-standard references are the real problem. Whether those helper classes and the `ViewIds` container still resolve anywhere in the project needs a look, but nothing should depend on them.

I want this file to use `R.id` for every constant and `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup, and to drop the `viewbindingutil.ChildViewFinder` import. I could write a small shared local finder that all bindings call. But the AndroidX helper already does exactly this: it returns the child with the given ID, or null. It is what generated bindings use, and the other binding classes are moving to the same call, so one library helper beats another local one.

`findChildViewById` is generic over `View`, so this file needs no explicit casts. Each assignment to `Button`, `RecyclerView`, `AutoCompleteTextView` and the rest infers the type. The old calls had no casts either, so the call sites keep their shape. If a layout element's type changes, the implicit cast fails with a `ClassCastException` at assignment rather than taking the missing-view path. That is the same caveat the quick pricer binding documents for its explicit casts.

The identifiers themselves must not drift. `btnViewDetailsInellegible` keeps its misspelling because it has to match the layout ID, even though the field is `btnViewDetailsIneligible`. The numbered IDs (`imageView11`, `textView16`, `textView17`, `textView25`, `textView28`, `textView30`, `textView41`, `rowBack2`) keep their resource names while the fields carry readable names. The same goes for `lock_period_drop_best` behind `lockPeriodDropdown` and `newPricing` behind `newPricingButton`. I keep assigning `id` before each lookup, because the code after the block probably turns it into the missing-view message. With `R.id`, that resource name should resolve normally. I update the Javadoc references to `R.id` so the comments describe the real resources.

Beyond this file, the program detail, quick pricer and register loan product bindings get the same conversion. The rest of the binding classes still need a look for leftover `ViewIds` or `ChildViewFinder` references. The build probably already pulls in the AndroidX view binding library. That is worth confirming before the import is relied on. I also need to check whether anything else still uses the old finder class. If nothing does, it can go later.

A test should inflate the layout for this binding, call `bind`, and assert that all fifteen public fields are non-null and are the views with the expected IDs. That includes `btnViewDetailsIneligible` resolving to `btnViewDetailsInellegible`. A second case should bind a root that lacks one required view, such as `textView41`. It should assert that binding fails with the missing-view error naming that resource, which pins down that `id` tracks the lookup that failed.